The SOS call screen's view model does not build. The `refresh()` entry point carries an annotation, `w0`, whose meaning is unclear and which is not a recognised androidx annotation. The calls that load the SOS record, its RTC parameters, the person and the record's locations use method names that do not match the network service. The goal is for the SOS view model and the service and activity that use it to compile and call the intended endpoints, with current loading behaviour kept the same.

Today `refresh()` is meant to run on the main thread, but its only marker is the `w0` annotation, whose purpose is unclear. `getSOSRecord` fetches a record and fetches RTC parameters separately only when `rtcParam` is null. `getSOSPerson` stores the person and posts it to `_personLiveData`. `sosRecordLocation` drops an empty list and emits only the first entry. That logic is fine. What breaks is the names: `getSOSRecord`, `getSosRtcParam`, `getWardDetail` and `sosRecordLocations` on `ApiServiceFactory.getInstance()` do not line up with the service. The service probably exposes `getSosRecord`, `getRtcParam`, `findPersonInfoRx` and `getSosRecordLocationsRx`.

I'll use `androidx.annotation.MainThread`, which states the intent directly. I'll call the service methods by their real names and leave the Rx chains untouched. I could add aliases to the API service instead, but then the same endpoint would have two names, so I'd rather fix the callers.

I still need to check each return type. The record and person calls must yield a `Single`, and the RTC call must map into the record's `rtcParam`. `getSosRecordLocationsRx` should be a `Single` of a list, because `filter` on an `Observable` would not give the declared `Maybe`.

Callers have to follow. `SOSService` refers to `SOSViewModel`, `postSOSRecord`, `setIntent` and the `isAlert` property, so I need to confirm the view model exposes exactly those names. `SOSActivity` also needs its logging tag and dialog builder calls tidied.

Tests should pin down four things. A missing `rtcParam` triggers the second request, and a present one does not. An empty location list emits nothing, and a non-empty one emits only element 0. A fetched person reaches the live data. `refresh()` on a record without an id makes no request.